The profile panel and nearby custom views are hard to read and maintain. API checks compare against bare numbers like 17, and a width variable is misspelled and wrongly called "min" when it is really a maximum. Clean these up so intent is obvious and lint stays quiet, without changing any layout behaviour on any Android version.

In the profile text panel, layout width minus margin minus the message button's width is stored in minDepWith and passed to setMaxWidth on hosText and depRoomText. The name is misspelled and says "min" for a value used as a ceiling, so I rename it maxDepWidth. The branch choosing ALIGN_PARENT_START over ALIGN_PARENT_LEFT compares SDK_INT against a literal 17. I switch it to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the comparison and both branches stay identical. The condition spells out android.os.Build for SDK_INT but the constant is unqualified, so I need to check this file imports android.os.Build.

The same idea applies elsewhere: PatientGridView's start/end checks become JELLY_BEAN_MR1, CheckableAudioView's gravity check becomes ICE_CREAM_SANDWICH, and RealTimeHeartDataView's @TargetApi(21) becomes LOLLIPOP, which needs a new Build import there. I also rename vague locals like obj and _savedState and drop an unused cast in onCheckedStateChanged. Nothing should behave differently; a test should pin that the title lands below the name with start alignment on API 17 and newer, left alignment below that.